The group selection screen is hard to read and maintain. Many of its calls use short, unclear names for the reactive streams, the event bus, the drawer, the action bar and the overscroll helper, so nobody can tell what a line does without digging. Several app helpers it uses also have misleading or outdated names, and one callback is imported from an old package. The screen should read clearly with the real library and helper names, and keep exactly its current behaviour: drawer, navigation menu, join links, tooltips, sticky events and upgrade prompts.

Right now the activity calls things like `supportActionBar!!.t(false)`, `binding.drawerLayout.K(Gravity.START)` and `.e(Gravity.START)`, `c_2.c().n(...)` and `.r(...)`, `h_2.c(recycler, 0)`, and builds its tooltip stream from `k_2.f0`, `.a0`, `.S`, `.y`, `.O` and `.X`. Subscriber methods are marked `@m_2(sticky = true, ...)`. Everything it does is hidden behind these names. From how each one is used, I read them as the action bar's title toggle, the drawer's open and close, the EventBus default instance with sticky post and sticky removal, the overscroll decorator setup, and an RxJava timer pipeline with subscribeOn, retryWhen, flatMap, observeOn and subscribe. The other screens that change at the same time use the same mapping, which gives me confidence that I am reading them correctly.

The fix is to write the readable API directly: `setDisplayShowTitleEnabled`, `openDrawer` and `closeDrawer`, `EventBus.getDefault()` with `postSticky` and `removeStickyEvent`, `@Subscribe`, `OverScrollDecoratorHelper.setUpOverScroll`, and `Observable.timer(...).subscribeOn(Schedulers.computation()).retryWhen { ... flatMap ... }.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could keep the short names and add comments, but that leaves the same trap for the next reader. The scheduler choice needs care. In the matching fragment and activity the short `a5.a_2.a()` maps to computation and `c()` maps to io, so the tooltip keeps its computation scheduler. The `.X(...)` calls on `joinGroupByLink` and `updateGroupsOrder` become plain `subscribe` with the same two handlers.

The app helpers get names that match what they do. `launchActivity` becomes the activity-launch helper used everywhere else. `checkInternetOrShowDialog` becomes the connectivity check. `showOnBoardings(account)` is really the enter-name dialog, both on restore and from the header footer. `applyOpenAnimation` is the open transition override. `isEmptyOrNullString` is called as an extension on `host` and `joinCode`, and `setNavigationState` is called on the target toolbar rather than passing the toolbar in. `ScreenshotListener` moves to the `app.ui.callbacks` package, like the callback interfaces in the other screens. Before this compiles I need to confirm each renamed helper exists with the same signature and return value. `checkInternetConnection` must still return a Boolean, because the `if` checks depend on it.

Sticky semantics are the edge case that matters most. `UpgradeRequiredEvent` must still go out as a sticky post, so I map `.n` to `postSticky` and not `post`. That way a subscriber registered later still receives it. The three handlers `errorAddGroup`, `onScrollEvent` and `refreshGroups` must still remove their own sticky event after handling it. If they don't, the event is delivered again every time the activity re-registers. `onBackPressed` still calls `binding.drawerLayout.D(Gravity.START)`. That is probably the drawer-open check, and it needs a look so the screen doesn't end up with a mix of names.

Other files have to change with this one. The calendar activity and the month fragment move to the same callback package and the same Rx names, and the event detail code moves to the same callback package. Wherever the renamed helpers are defined, they need the new names, or aliases, so that every caller compiles.

A test should confirm that tapping the navigation icon opens the drawer, that back closes an open drawer before finishing, and that the chooser callback closes it. It should check that posting `RefreshGroupsEvent`, `ScrollToTopEvent` or `ErrorAddGroupEvent` triggers one refresh and leaves no sticky event behind. It should also check that the upgrade path posts a sticky `UpgradeRequiredEvent`, that a join link with a host and code calls `joinGroupByLink` only when logged in, and that the tooltip selector appears on the main thread after the timer fires.